PlayUrlItem still compiles against the old request classes: ApiRequest, AppInstallCallback and Request from the old data package, and the old callback and response names. The rest of the app has moved to the shared protocol library with its renamed callbacks and result accessors, so this item no longer builds or receives play-URL results. It needs to be brought in line. Behaviour stays the same: cache the play URL, and toast on any failure.

PlayUrlItem implements AppInstallCallback. It overrides onError and onFailure, which both show the same "获取播放链接失败！" toast, and onSuccess, which on a PlayRequest reads getResponse().getData().getPlayUrl() into a single CachedVideoEntry and hands it to listView.setCaches. The shared protocol classes now live under lib.core.protocol. VideoPageItem and the other callers already use onHttpFailed, onProtocolFailed and getResult(), and PlayInfoResponse exposes the play data through getPlayInfo(). So my overrides no longer match the interface and my accessors no longer exist. I am not adding an adapter or keeping the old names as aliases. Every other implementer is moving to the same names, so a shim would only preserve drift.

The fix is to switch the three imports to lib.core.protocol and rename the failure handlers to onHttpFailed and onProtocolFailed, keeping the same toast in each. The success handler becomes onDataLoaded and reads the URL through getResult().getPlayInfo().getPlayUrl(). The PlayInfoResponse and ContentItem imports stay under app.core.data.net.api.model. I still need to check that onDataLoaded is really the interface's success method, since VideoPageItem's success override isn't named here. The null handling of getPlayInfo() is no different from getData() before. A test should show that a PlayRequest result still yields exactly one cache entry with the URL, that non-PlayRequest results are ignored, and that both failure callbacks toast.